In the driver verification screen, and the screen for adding a car, the value for vehicle width is stored under the name "weightcode". Its picker is also named as if it picked a weight. The car-add screen has a separate self-weight value called weight_code, and its own comment has to warn readers that the two names mean different things. This makes it easy to wire the wrong value into validation or into the submitted request. Names for the width value and its picker should say "width" in both screens. What the screens show, check and send must not change.

Today the width value lives in a field called weightcode, declared next to hightcode and lengthcode. It is set in several places. The car-width picker built in initWidthOptionsPicker sets it from listwithcode when the user picks an entry. The prefill from getVehicleVO().getWidth() sets it as well. The submit handler then overwrites it with the trimmed text of txtCarWidth. After that it must be non-empty in both the trailer branch (guache equals "1") and the other branch. It is sent as "vehicleDTO.width". It is also assigned from recordsBean.getWidth() along with the other dimension codes. The picker object itself is pvOptionsweight, even though its title reads 选择车宽.

Nothing here is broken at runtime, because every reader and writer agrees on the one field. The problem is the name. In the car-add activity, self weight is weight_code, and the width field there is also weightcode. Its doc comment has to spell out the underscore difference. Anyone editing either screen could add a weight check against the width field, or the reverse. I want the names to carry the meaning so the comment no longer has to.

I'll rename weightcode to widthcode and pvOptionsweight to pvOptionswidth in this activity, and make the same rename in the car-add activity. One alternative is to leave the names and add comments like the one already in the car-add screen. But that warning is exactly what the name should make unnecessary. I could also rename the request key or the backing lists listwith and listwithcode. I'll leave those alone. The key "vehicleDTO.width" is what the server expects, and the list names already say width, even if spelled oddly. The same goes for hightcode: its spelling is unclear, but it isn't part of this confusion, and I won't widen the change.

Because the old field is removed outright, the compiler will catch any reference I miss. That includes a show() call on the picker from a click handler, which probably exists somewhere in the file and has to switch to pvOptionswidth too. I still need to check that no local variable or parameter is already named widthcode, since shadowing would make an assignment silently land on the wrong variable. I also need to look for any real self-weight field in this activity, to be sure none of the lines I'm renaming actually meant weight. In the car-add screen, the doc comment should just say that widthcode holds the width, sent as "width", and that self weight is weight_code. The comment above the submit handler's re-read from the text boxes should name widthcode.

Behaviour should not change. The order of assignments stays the same, so a picked or prefilled value is still replaced by the visible txtCarWidth text at submit time. The trailer and non-trailer validations still treat an empty width as missing, and the request still carries it under "vehicleDTO.width".

A test should pin that down. It should check that the text in txtCarWidth ends up as "vehicleDTO.width" in the submitted parameters. It should check that submit is refused when the width box is empty, in both the guache "1" path and the other path. It should check that a prefilled width from the vehicle info appears in the box. And it should check that choosing from the width picker sets the box text. Running the same checks on the car-add screen confirms the rename there left its width handling intact.